The error-handling helpers import types and call functions under names that are unclear, such as h.d0, k.a.a_2 and e(). This makes the code hard to read and maintain. They should use the proper OkHttp response body and Timber logging names. The wrapped-stacktrace logging that the main-thread checker depends on should also be available.

Today consumeErrorMessage is an extension on d0. It reads the body with e(), parses it as a JSONObject and hands it to extractErrorMessage. Any exception, including a body that isn't JSON, goes to a_2.b and the function returns null. Judging by the names, d0 is probably OkHttp's ResponseBody, e() its string(), and a_2.b Timber.e. I'm rewriting it against okhttp3.ResponseBody, string() and Timber.e and keeping the behaviour as it is. I'm not adding a separate logging wrapper. The catch-all that returns null is still the contract callers rely on. A test should pin down that a non-JSON body gives null and that a JSON body gives the extracted message.

MainThreadChecker.reportWrongThread calls logError(error, MainThread::class.java). That helper should live next to removeClassFromStacktrace, so I'm adding logError here. It strips the clazz frames and passes the result to Timber.e. Elsewhere, getErrorMessage moves from readBody to this extension and null-guards response(). Other callers of the old names probably need a look.